The view-binding classes, such as the one for OrdersActivity, look up their views through a helper with the unclear name Utils.b. That makes them hard to read and hard to match against the binding library's API. The lookups should call the library's descriptive required-view-by-type helper, with the same ids, error descriptions and types.

Today the OrdersActivity_ViewBinding constructor assigns tvTitle, lvOrders, ivBack and rlNoBilling by calling Utils.b(source, id, description, type). The same pattern runs through the other _ViewBinding classes, including GoodsListActivity, MyWordListActivity, NewLoginActivity, CouponsActivity and CouponsRulesActivity. The single-letter name hides what the call does. From its arguments it finds a required view by id and casts it to the given class, with a "field '…'" string for error messages. Utils.findRequiredViewAsType takes the same four arguments, so I switch every call to that name and leave the ids, description strings and target classes unchanged.

I rename at the call sites across all binding classes at once instead of adding a wrapper, because leaving an alias would keep the unclear name alive. I still need to confirm that findRequiredViewAsType exists on the Utils in use with this signature, and that no remaining code refers to b. A test should inflate each activity and check that every bound field is non-null and has the expected type.